The SK-begin probe task no longer fits the rest of the digital-key module. The logger, key store and owner manager it relies on have been reworked elsewhere, and this task still uses the old types, fields and method names, so it no longer lines up with them. It also looks up the stored DKD per user and hex-decodes it itself, while the rest of the module now treats DKDs as per-device entries. The probe should find the DKD for the device it is probing. It should keep the current behaviour: report 3004004 when no DKD exists, and pass other failures on as before.

Today `start` gets the logger as a `LogWrapper` and writes through its `output` field. It reads `owner.keyStore` as a `KeyStoreManager`, then goes into `keyStore.storage.dkdStore` with the user id from `kppService.getUserId()`. It hex-decodes the string it gets back with `HexUtil.fromHex`. With the DKD it derives `skDkid` through `DkfBase.dkIdGet`, builds the request bytes, hands them to `owner.sendProbeRequest`, and passes the reply to `owner.handleProbeResponse`. The surrounding code has moved on: the logger is now a `SwitchableLogger` that writes through `delegate`, and the owning manager's send and parse methods have new names. So this task is out of step with its collaborators.

The lookup key is the real behavioural point. Fetching by user id ties the probe to whoever is signed in, not to the device in `owner.deviceAddress`. I'd rather ask the key store for the entry under the device address and get raw bytes back. Then the hex handling lives in one place, and `HexUtil` is no longer needed here. I'll keep the null check exactly as it is, so a missing entry still gives 3004004 and the "bind again" meaning stays.

The other pieces are renames that follow the new names. The request bytes come from `DkfBase.genSkBeginPack` instead of `generateDhKey`, with the same ECDH/N_256 arguments. The call becomes `owner.sendAndWait`, and the reply goes to `owner.parseSkBeginResponse`. In the catch block for `KppException` I keep the same logging guard on `logger.enabled`, the same `ByteUtils.convertValue(e.getCode(), 4)` conversion, and the same wrapping into `KPPException`. Only the logger type and field change.

I still need to check that the key store type on `owner.keyStore` really offers a per-device lookup returning `byte[]`, and whether existing entries saved under the user id have to be carried over. Otherwise devices bound earlier would now report 3004004. A test should cover three cases. First, an unknown device address gives 3004004. Second, a stored entry for that address produces a request and the reply is handed to the parse method. Third, a thrown `KppException` reaches the callback with its code converted.